The reply model behind the second-level reply screen still reads the reply data through the old accessor names: user, quote reply post, parent user, unique id, reply type and praise count. It also reads the logged-in user through the old login-info call. The reply data class and the parsers that fill it now use one vocabulary: author, quote, reply-to, id, level and agree count. The model should read and update replies in those terms so the screen keeps showing the author, the quoted text and who is being answered. A failed like must still roll back the right counter.

This model wraps a single ReplyPost that a ReplyModelParser produces from JSON. The rest of the screen reaches that post only through small accessors on the model. isValid rejects an empty commentId, a bookId of 0, a null post or a post without a user. getReplyStatus compares the logged-in uin from LoginManager.getLoginInfo() with the decoded uid of the reply's user and returns 2 or 1. getQuoteContent, getQuoteReplyUser and getQuoteAuthor read from getQuoteReplyPost(). getParentUser, getReplyUniqueId and getReplyType pass through getParentUser(), getUniqueId() and getReplyType(). The agree callback rolls back the like on three failure paths by clearing agreed and decrementing the praise count.

What needs doing is a rename. The parsers no longer call setUser, setReplyUser, setIndex, setCreateTime or setQuoteReply. They now call setAuthor, setReplyTo, setFloorIndex, setTime and setQuote. On the quote object they call setAuthor and setReplyTo. They fill the like total through setAgreeCount. The model has to read the same fields through the new getters, or it either stops compiling or reads fields nobody fills. I map user to getAuthor, quote reply post to getQuote, and the quote's reply user to getReplyTo. The parent user becomes the post's own getReplyTo, which is what the parsers set from replyOriginalUser or from replynickname and replyuid. The unique id becomes getId, and the login lookup becomes LoginManager.getLoginUser(). I keep every accessor's name and signature on the model side, so presenters and views calling getReplyUser, getParentUser or getReplyUniqueId do not change.

I could add compatibility shims on ReplyPost that keep the old names delegating to the new ones. That would leave two vocabularies for the same fields, and the parsers have already committed to the new one. Renaming at the call sites in this model is smaller and keeps one meaning per field. The same reasoning covers the praise counter. The parsers write agree, and the rollback should decrement that same value through getAgreeCount and setAgreeCount. Otherwise a failed like could leave the shown total out of step with what the parser loaded.

The behaviour should stay the same. The validity check still fails on a null author. getReplyStatus still dereferences the author without a null check, so it relies on isValid having passed first. The quote accessors still return null when there is no quote, which happens when the reference content is empty. In ReplyListModelParser the quote's author and the post's reply-to are the same parsed user, so getQuoteAuthor and getParentUser can return the same object. That matches the earlier assignments as well. The reply-to user may be null when replyOriginalUser is absent, and callers already treat getParentUser as nullable.

Two mappings need a closer look. I map getReplyType to getLevel, and the parsers set setNoteLevel. I still need to confirm that getLevel returns the value callers treated as the reply type and is not some other field. I also need to check that LoginManager.getLoginUser() returns an object with the same getUin() meaning as the old login info. Other users of ReplyPost and of the login call elsewhere probably need the same renames.

A test should feed each parser a sample reply and check what the model returns. getReplyUser should be the parsed author. getParentUser should be the reply-to user. getQuoteContent, getQuoteAuthor and getQuoteReplyUser should match the quoted fields, and all should be null without reference content. getReplyStatus should give 2 for the logged-in uid and 1 otherwise. It should also check that each failure path of the agree call clears agreed and lowers the agree count by exactly one.